The learning language code "zh-CN", the cache folder name ".jalnotia.chineseconversation", and the intent extra keys such as "EXTRA_PHRASE_LIST_DATA" and "EXTRA_CATEFORY_ENTRY" are typed out as literal strings in many adapters and activities. The sender and the receiving screen must match each key exactly, misspelling included, so a single typo breaks data passing with no error at compile time. Retargeting the app to another language or storage folder means hunting down every copy. Each of these values should be defined once and used from that one place everywhere.

In the phrase adapter, the translate button calls Util.translate with a hard-coded "zh-CN". The audio lookup builds its cache path from the literal ".jalnotia.chineseconversation" plus the first entry's conversation audio folder and category id. startSpeaking puts the list and the position into the intent under the literal keys "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". The same literals also appear in CategoryAdapter, ListeningCategoryAdapter, ListPharseActivity and RecorderActivity. Each screen depends on the others typing the same characters, and "CATEFORY" shows how easily a spelling becomes frozen into a contract.

I'll introduce two holders in the common package. Def takes app-wide settings: LANG_CODE_LEARNING for the translation language and SDCARD_FOLDER for the cache root. DefMessage takes the intent extra key names. I'm separating them because language and storage configuration change for different reasons than the inter-activity message contract. A per-class constant or a resource string would still leave each pair of sender and receiver holding its own copy. The constants must keep exactly the current string values, misspelled EXTRA_CATEFORY_ENTRY included. Otherwise any activity I miss, or audio already cached under the old folder, would stop matching. Behaviour should therefore be identical.

Every sender and receiver has to switch in the same pass, including the screens I have not touched yet, such as PracticePhraseActivity, DownloadAudioActivity and ListeningDetailActivity. I'll grep for any remaining literals. A small test should assert that each constant equals its previous literal. A round-trip check should also confirm that an intent built by the adapter is read back correctly by PracticePhraseActivity. Separately, with an empty entries list, get(0) still throws inside the try and the audio falls back to text-to-speech as before.